The video reward widget leaks and misbehaves when it is torn down or re-laid out. After destroy(), the flying diamond and wheel views can stay attached to the root view if their reward animation never finishes. The old bob animator can keep running, or restart itself, after it has been replaced or destroyed. The layout listener on the container can stay registered. The end-of-reward diamond scale animation also runs with the wrong easing. Destroying the widget should leave nothing behind, and the diamond should shrink with the intended ease-out curve.

Right now destroy() cancels bobAnimator, stops the particles and removes container from overlay. Its comment admits that flyingDiamond and flyingWheel live in root and are only removed at the end of their reward animations. If the widget is destroyed mid-flow, or those animations never run, the two views stay in root for good. I want destroy() to remove them from root directly and to update the comment so it says so. That should be harmless if they are already gone, since ViewGroup.removeView on a child that isn't present does nothing. It's worth checking whether the reward-end callbacks still try to remove them afterward.

The bob loop restarts itself through a listener. destroy() calls cancel() without first stripping listeners, and cancelling an AnimatorSet fires onAnimationEnd. Depending on how the restart listener is written, that may kick the loop off again, so I remove all listeners before cancelling. The method that rebuilds bobAnimator has the mirror problem: it strips listeners from the previous set but never cancels it. The old set keeps animating the same views alongside the new one. Adding cancel() there fixes that.

The OnGlobalLayoutListener on container only unregisters itself inside the `!layoutDone` branch. If layoutDone is already true when the callback fires, the listener stays attached and runs on every layout pass, doing nothing. Moving the removal before the check unregisters it on the first callback no matter what. The one-time start logic stays guarded by the flag.

In the reward animation, the two lines meant to set the interpolators on scaleFDX and scaleFDY actually call setInterpolator on fadeOutFD. That overwrote fadeOutFD's own 333 ms ease-out with a 500 ms one and left both scale animators with the default interpolator. Pointing each call at its own animator fixes both.

Tests should check a few things. After destroy(), neither flying view has a parent, and bobAnimator is no longer running with no restart after cancel. Rebuilding the bob animator leaves the previous set not running. The layout listener is gone after one callback. The scale animators carry the sine ease-out interpolator, and fadeOutFD keeps its 333 ms one.